The step and icon code in the car navigation UI runs feature and icon-type checks through TypedHolder, a catch-all class that also serves as the car map screen's navigation callback. This makes icon creation and navigation callbacks hard to follow. Icons and navigation callbacks should work as they do now, without depending on that class.

In StepFactory.createStep, TypedHolder.FEATURES_FULL is held in a local. It calls validateIconType on the IconCompat built from the rendered maneuver bitmap, and again on the one built from the drawn lanes bitmap, before each CarIcon is built and cached. NavigationMapScreen does the same with FEATURES_FULL, and also calls FEATURES_PREVIEW.checkCustomIcon on action icons. It registers a TypedHolder of type 26 as its NavigationManagerCallback. That callback sends "stop" on onStopNavigation and sets NavigationState.simulating on onAutoDriveEnabled.

I am dropping the validateIconType calls and the FEATURES_FULL local here. The icons are always created with createWithBitmap, so the type check probably never rejects anything, but I should confirm that. Caching, lane redraw skipping and icon building stay as they are. In the screen, I replace the checks the same way and move the callback into its own NavigationCallback class, and TypedHolder stops implementing NavigationManagerCallback. A test should confirm that maneuver and lane icons still build and cache. It should also confirm that the host stopping navigation still sends "stop" and that auto drive still turns on simulation.